When a logged-out user opens the VIP screen, a loading dialog appears and then never goes away, even though the screen just sends them to login. Logged-out users should get no loading spinner at all, so nothing is left hanging behind the login screen.

Right now getproduct_vip_skipinfo calls DialogUtils.showLoading1 before it checks Utils.isLogin(). When the user is not logged in, it starts LoginActivityNew and returns early. Nothing on that path dismisses the dialog, so it stays up. The dialog should probably be closed once the request finishes, but the logged-out branch never sends a request. The simplest fix is to show the dialog only after the login guard passes. Adding a dismiss call inside the early-return branch would also work, but a dialog that flashes open and shut for no reason is pointless. Moving the show call keeps the logged-in path exactly as it is.

The test belongs in UserVipActivityTest. It clears user_id with SharedUtils, builds UserVipActivity with Robolectric, and asserts that ShadowDialog's latest dialog is either null or not showing. That pins down the logged-out case. The existing test already checks that the redirect to LoginActivityNew happens.